In LocationMapView, the counter `nearbyCount` has a misleading name. It counts every place that has coordinates, whatever its distance, not only nearby ones. That value is shown in the "locations" field. The name should match what it counts so future readers don't treat it as a proximity filter.

In LocationMapView, the loop that computes `place.distance` increments `nearbyCount` for each place with coordinates. The comment there already says it counts such places whatever their distance. Later, the counter is written as a string into `tvLocationsValue`. The word "nearby" suggests a distance threshold that does not exist. Someone could "fix" it by adding a radius check and so change the displayed number. I'll rename it to `locationsWithCoordinates`. That describes what is counted and leaves the logic alone. I'm not adding a distance filter, because the comment makes clear the count is meant to include every place.

This is a pure rename of a private field. There are only three uses: the declaration, the increment and the display. No behaviour changes and nothing outside the class should reference it. I'll do similar clarity renames in neighbouring files at the same time. A test that checks the count shown in `tvLocationsValue` should still pass unchanged. It should include a far-away location so the count clearly does not depend on distance.